The voucher-receive viewmodel can only be called through the short contract methods of h3, such as K and b, which say nothing about what they do. Screens fetching vouchers or a voucher's details should have readable names to call instead, matching the other pay and voucher contracts.

VoucherReceiveViewModelImpl extends BaseViewModel<g3, f3> and implements h3. Callers reach it only through h3's short names: K(type) for the retention vouchers and b(id) for a voucher's details. The other contracts (pay, user refresh, voucher inquire) are getting readable interfaces alongside, so this viewmodel should expose one too. Rather than rename K and b inside h3, which would break every existing caller, I add a contract extending h3 whose default methods forward to them: fetchVouchers(type) calls K(type) and fetchVoucherDetail(id) calls b(id). Since it extends h3, the viewmodel still implements K and b exactly as now, and only the interface list and an import change.

Listing h3 next to the new contract is redundant but harmless. It keeps the old type visible to anything that checks for it. Screens that want the readable names can switch to them, and nothing else has to change. A test should check that fetchVouchers with a null or a given type and fetchVoucherDetail with an id reach the same requests as K and b. It should also check that voucherListLiveData and voucherDetailLiveData still get filled.